Many of the app's Robolectric tests set up a saved login the same way: they write the onboarding flag and a hard-coded user JSON straight into MMKV. This setup is copied across tests, so changing the stored login format or the test user means editing each copy. The tests should share one definition of a logged-in start.

In the OTA test, `linked` begins by writing `onboarding` = 1 and a `userinfo` JSON for user 7 ("Ann") into `MMKV.defaultMMKV()`. The same three lines appear in StartTest, AddDeviceTest, TranslationTest, SceneJobsTest, DiagramTest, PanTiltTest, ColorPreviewTest, OtaJobsTest and ControlJobsTest. Nothing in these tests is specific to the OTA case. It is one fixture copied many times, and it ties every test to MMKV's keys and to the user's JSON shape.

I am putting it in `AppRun` as `login()`, next to `launch()`, `open()` and `reset()`, so each test asks for a logged-in start without knowing how login is stored. The MMKV import then drops out of the files that no longer use it. The helper has to write the same values as before, including id 7, because scenes in these tests are saved with user 7. ControlJobsTest's private `next()` moves to `AppRun` in the same way. The existing tests, such as `savedLoginOpensTheSceneList`, should still pass and confirm that the helper's login is accepted.